In CreateMosaicActivity.onKeyDown, the result flag is called `x`, which says nothing about what it holds. A few other places use misleading local names too. Rename these locals so each name says what the value means, keeping behaviour exactly as it is, so the key handling is easier to read and maintain.

Today onKeyDown keeps its return value in a boolean named `x`. It becomes true for KEYCODE_MENU. For KEYCODE_BACK it takes the result of super.onKeyDown only when backPressed is already set; otherwise that branch sets backPressed, and the task-running confirmation path does not assign it. For every other key it takes the super result. The value only ever means "was this key event consumed", so I'm calling it `handled`, which matches Android's convention for onKeyDown.

This is a pure rename. Every assignment and the final return keep the same conditions, and the method signature does not change. The related cleanups follow the same idea. In the focus listeners, `widthText` becomes `text`, since those fields are not widths. In MosaicTile, `sizeOption`/`sizeMode` become `type`/`quality` to match the settings fields they read, and its doc comment changes with them. A test would only need to confirm that menu, back, and other keys return the same results as before.